MultiActionClickListener, the shared click handler behind snackbar actions, the broker bottom sheet, meeting-note rows, the image zoom popups and the subdomain switch, still refers to helper types that the rest of the app no longer uses. Among them are a custom string helper, a bottom-sheet reference type whose declared type does not match its cast, an in-house image loader, and an old name for the meeting-notes adapter and its listener. It should use the same string, dialog, adapter and image-loading APIs as the rest of the app, so that it builds and every click path keeps its current behaviour.

Right now this listener mixes its own string helpers with the Kotlin standard library. For the scheme check it calls StringUtils2.startsWith, and for the "null" and "mint" comparisons it calls app.strings.StringUtils.isEqual, yet the https check next to them already uses StringsKt.contains. Image loading goes through ImageLoader.getInstance(). The broker case declares a BottomSheetDialogRef while casting the payload to BottomSheetDialog. The meeting-note case uses MeetingNoteAdapter and its OnNoteClickListener. The snackbar case ends with the opaque call snackbar.b(1).

The cause is drift. Other parts of the app now use the library types directly; Picasso is already how newly written screens load images, for example. This class was left pointing at helpers that either no longer match or that disagree with their own casts. The fix is to point each reference at the real type and keep the logic the same.

I will swap each helper for its standard counterpart and take care to keep the flags. The http check passes ignoreCase false, so StringsKt.startsWith gets false and stays case-sensitive. The "null" and "mint" checks pass true, so StringsKt.equals gets true. That keeps both "NULL" and "Null" hiding the zoom view, and any casing of "mint" still opens LoginActivity rather than DomainActivity. In the four zoom popups the image loading becomes Picasso.get().load(url).into(zoomView, null). The guard on clientActivity or activity stays in front of it, so nothing loads once the fragment has lost its host, and the dialog still opens so the close button still works. The broker variable becomes a plain BottomSheetDialog, which matches the cast. The meeting-note case uses MeetingNotesAdapter, and its listener field is typed as MeetingNotesAdapter.Listener. The null check stays, so with no listener set a tap still does nothing. For the snackbar I call dismiss() in place of b(1), and it still runs after the caller's onClick, so the caller sees the bar before it goes.

I could keep thin wrappers under the old names and forward them to the library, which would make this class a smaller edit. But that keeps two names alive for the same thing, and the other screens already call the library directly. Using the library here too keeps things in one place.

There are some edge cases to think through. StringsKt.equals accepts a null first argument, but TextUtils.isEmpty runs first in any case. Passing a null callback to Picasso's into is allowed. The one behavioural question is the snackbar: b(1) probably dismissed with a particular reason code, and dismiss() may report a different one to any dismissal callback. Whoever registers such a callback needs a look. The leftover comment in that case still names b(1), so its wording should be checked too. Beyond this class, the adapter that builds these listeners has to expose a field named listener of type Listener, and the Picasso dependency has to be on the classpath. Both still need confirming.

Tests should cover the following. An empty or "NULL" popup image path hides the zoom view. An http or https path shows the zoom view and hands the URL to Picasso. A path without a scheme gets the base prefix. A subdomain of "Mint" opens LoginActivity, any other value opens DomainActivity, and the dialog is then dismissed. A meeting-note tap with no listener does nothing. A snackbar action calls the caller's listener first and then dismisses the bar.